The static plugin entry points still look up plugins through several older, narrow interfaces. These cover the advanced-search flag, the order dialog buttons and actions, order export, the startup main-menu step, deploy-tool buttons and navigation context menus. Plugins now implement the consolidated plugin interfaces instead, so these hooks no longer reach them, or the code ends up tied to types being phased out. The entry points should dispatch to the interfaces that plugins actually implement. The observable behaviour of each hook, including its "first provider decides" and "any plugin says yes" rules, must stay as it is.

Each hook in this class works the same way. It asks PluginRegistry2 for the active plugins of one interface type, casts each plugin to that type and combines the answers. Search mode uses SearchModeFlag.isAdvancedMode. The order form hooks (getOrderButtons, getOrderActions, isOrderSelectionEnabled, getOrderActionItems, isOrderActionsVisible) use OrderDialogExtension. Order address and export use OrderExportProvider. onStartupStep uses MainMenuListener. The navigation menus use NavigationMenuExtension, and createDeployToolButtons takes a DeployToolButtonContext. The type passed to getActivePluginsOfType decides which plugins are asked at all. So if plugins implement a different interface, the hook silently returns its default (false, true or an empty list), and nothing fails loudly.

The fix is to retarget each lookup and its cast together. Advanced search moves to FlagHolder.isFlagSet. The order form hooks move to the OrderFormExtension in the buttons subpackage, and selection maps to isCustomized. Export moves to ExportableDataProvider, keeping canExportData, canExportFiles, getExportItems, isExportSkipped and getExportFile. The startup step moves to MiscListener.onEvent(builder). The navigation menus move to ElementEditor, where editElement takes the BaseNavigation and updateElement takes the NavigationHost. The deploy-tool button context becomes AssemblyFormContext, which is then passed to ButtonProvider.createButtons. VisibilityFlag stays, but its query becomes isVisibleFlag. I write OrderFormExtension fully qualified instead of importing it, because another type with that simple name is probably in scope. That needs a check, since an import could make the references ambiguous. I also remove the imports of the retired types so nothing keeps a dependency on them.

I could keep the old interfaces and query both old and new types in every hook. That doubles every loop, and a plugin implementing both would be counted twice. The "first provider decides" logic in isOrderAddressEditable and isOrderAddressVisible would then depend on which list comes first. A clean switch keeps the semantics identical.

The combination rules must not move. getOrderButtons still calls isEmpty on the returned list, so a null list still throws there, while getOrderActions and getOrderActionItems skip null. The two address hooks still return the first provider's answer, or true when there is no provider. isOrderExportEnabled returns true as soon as any provider skips export. The export-file lookup still iterates getExportItems directly and compares target names with equals on the offered item, so its existing null behaviour is unchanged. isSearchAdvancedMode, isOrderSelectionEnabled, isOrderActionsVisible and isPluginVisible stay "any plugin returns true".

Some things outside this class need a look. MiscListener is already used elsewhere in this class for other events. I have to confirm that an onEvent overload taking a MainMenuBuilder exists on it, and that widening onStartupStep to every MiscListener does not call plugins that never expected this event. ElementEditor's editElement and updateElement need to accept a ContextMenu plus BaseNavigation or NavigationHost. Callers of createDeployToolButtons must build an AssemblyFormContext now. Every plugin that implemented the old interfaces has to implement the new ones, or its hook stops firing.

Tests should register a stub plugin of each new type and check each rule. A FlagHolder whose isFlagSet is true must make isSearchAdvancedMode true. isCustomized must drive isOrderSelectionEnabled. The first ExportableDataProvider must decide address editability and visibility, and true must come back with none registered. A PLUGIN-type export item with a matching target name must return that provider's getExportFile result. onStartupStep must reach a MiscListener. Both navigation menu methods must reach the matching ElementEditor methods. A stub for each retired interface alone should no longer be asked.